The map screen test helper only exposes the started activity, so a test that needs to drive lifecycle steps such as pause and resume must build the activity itself, repeating the preference setup and idling. Tests should be able to use the helper for lifecycle checks too.

Right now MapScreen writes the given settings into the default shared preferences, builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), idles the fixtures and wraps the activity in a MapOnScreen. Because the controller is thrown away, the pause test in FindAreaInRealTimeTest cannot use the helper. It writes minimum_time_interval by hand, builds its own ActivityController, calls idle() and then pause().resume(). That duplicates the helper and needs extra imports.

I'll store the ActivityController<T> returned by setup() in a final field, `controller`, and take `activity` from controller.get(). Everything else in the constructor keeps its order, so the existing callers behave the same. Then the test becomes MapScreen.start(..., "minimum_time_interval", "4").controller.pause().resume(), and its unused imports for idle, PreferenceManager, Robolectric, RuntimeEnvironment and ActivityController go away. The test still checks for a single GPS request and pins its interval at 10_000.